Favorite toggles in the series list post their refresh notifications through the unclear `fb.b_2.b().f(...)` helper. Other screens are moving to GreenRobot EventBus for registration and posting. Events sent this way may not reach those subscribers. Toggling a series favorite should still deliver the per-item refresh, when the adapter asks for it, and the general favorites refresh on every toggle, to the standard bus.

In its post-execute path, `FavoriteToggleTask2` flips the series' favorite state, updates the icon and shows a toast. When `adapter.showFavoriteEvents` is set, it posts a `DataRefreshEvent` with the position and "true" or "false". It then calls `notifyItemChanged(position)` and always posts a `FavoritesRefreshEvent`. All of these posts go through `fb.b_2.b().f(...)`, which is an unclear accessor. The related tasks and activities I'm moving over, such as `FavoritesActivity` and `MovieDetailActivity`, will register with `EventBus.getDefault()` and subscribe with `@Subscribe`. Once they do, a post through anything other than that same default instance probably won't reach them.

The fix is to post through `EventBus.getDefault().post(...)` and import it. Other routes, like wrapping the old accessor, would keep the unclear name alive. Every post site has to move together, including the sibling toggle tasks and `SeriesFavoriteTask`, so no publisher is left on a different bus. The conditional on `showFavoriteEvents` and the unconditional `FavoritesRefreshEvent` keep their current behavior. A test should register a subscriber on the default bus, post a `DataRefreshEvent`, and check that its position and flag arrive unchanged.